When a test paper is shown, every question whose type is not 1 is labelled "多选题", so other question types get the wrong heading. Separately, removing the child type fragment can crash the app if it runs after the activity has saved its state.

Right now the unit_name label uses a two-way ternary. Type 1 shows "单选题" and everything else shows "多选题". Any other type code therefore gets the multiple-choice label. I want type 2 to keep "多选题" and any other type to show an empty string, not a guess. Mapping more type names is another option, but I don't know the full set of type codes. An empty label is the honest fallback until someone checks what other values the data can carry.

The second issue is in the teardown path. The existing child fragment is removed through getChildFragmentManager() and committed with commit(). If that runs after onSaveInstanceState, commit() throws. Losing that removal on restore does no harm, because the type fragment is added again when the view is built. So commitAllowingStateLoss() fits here. A test should check the labels for types 1, 2 and some other value, and that removal after state save does not crash.